After a profile update on the signup screen, the nickname and the three avatar URLs get saved into the wrong config slots. The country code, push token and device token end up holding profile data. The nickname and avatar URLs must go to their own fields so the rest of the app reads correct values.

On success, UpdateBaseInfoCallback writes the trimmed nickname through ConfigServiceProxy.setCountryCode. When updateAvatar is true, it also writes mHeadIconUrl, bigUrl and mMiddleIconUrl through setPushToken, setAvatarUrl and setDeviceToken. The comments already say the nickname and avatar URLs are what is meant to be stored, so the setter names are the problem. The proxy methods look mislabelled relative to the field each actually writes. Other callers show the same mismatch: RegisterWithPinCallback writes nickName via setCountryCode, and the avatar callbacks use the same token-named trio. I'd rather give the proxy setters names that match their fields than add comments at each call site, since comments leave every call site misleading.

Renaming means every caller has to move together. That includes AvatarUploadCallback, HeadIconUpdateCallback, AvatarUpdateCallback and RegisterWithPinCallback, and any others the compiler flags. The behaviour here stays the same: setGender is untouched, the URLs are still written only when updateAvatar is set, and a YYServiceUnboundException still goes to the catch block. A test should check that after a successful update, the stored nickname and small, big and middle URLs read back through their matching getters, and that the URLs stay unchanged when no avatar was uploaded.